Star board comments and replies that contain characters such as &, #, % or + probably do not come back intact: what the fan typed is likely altered or cut short once it is posted and listed again. Text like "fans & friends #1" or "100% +1" should reach the server and show up in the comment list exactly as typed, because fans write this way all the time.

Today the star board test posts only plain words, "Hello to all Haneul fans" and "Welcome, and me too", so nothing checks what happens to reserved characters. My guess is that the comment text is put into a form or query body without proper encoding. A bare & would then start a new parameter, # could cut the text short, and + or % would be decoded into something else. I still need to look at the request-building code to confirm where that happens. The fix belongs in the encoding step for every field, not in a special case for comment bodies, because replies and the other endpoints build their parameters the same way.

In the test I am changing the comment to "Hello to all Haneul fans & friends #1" and the reply to "Welcome, me too: 100% +1". The test should assert that the comment text view in row 0 and in row 1 shows each string exactly as typed. That covers & and # on the comment path and %, + and the colon on the reply path.